Callers across the app fetch localized text through `DisplayUtils.getString2(int)`. The "2" in that name says nothing about what the helper does. It reads as if a second, different variant exists, so people reading or writing UI code stop to wonder which one to use. The wanted outcome is for every caller to use a plainly named `DisplayUtils.getString(int)` for looking up a string resource by id. This matters because the helper is used everywhere: form fields, dialogs, toasts, action bar titles and snackbars. The visible text must stay exactly the same.

Right now `EditHubDescription` builds its form fields with text pulled through `DisplayUtils.getString2`. `PriceFieldView` gets its tooltip that way. The license plate `TextFieldView` gets its info hint and its "complete field" mandatory message. The description and title fields get their labels, their "min chars" hints and their min-length messages, the last two wrapped in `String.format` with `hintMinLength` or `minLength`. They also get their required messages and overflow tooltips, and the title gets its invalid-format error. Every one of these calls only turns an `R.string` id into a `String`.

The problem is the name, not the behaviour. `getString2` suggests there is a `getString` it must be told apart from, and nothing at the call sites explains the difference. The same pattern runs through many other classes: `PostingUI.retrieveStringFromResource`, `DialogHelper.showToastRes` and `showShortToastRes`, `LocationFieldView`, the optional field views, `MessagingActivity`, `HelpFragment`, `WalkthroughActivity` and others. So this is a project-wide rename, not a fix confined to one file.

I could leave `getString2` in place as a thin alias next to a new `getString`. That would keep the ambiguity alive, though, with two names for one operation, and new code would keep picking either one. I prefer to switch every call site to `getString(int)` and make that the single entry point. Probably `DisplayUtils` itself changes alongside, but I still need to look at whether a `getString` with an `int` parameter already exists there. If it does and behaves differently, the rename would quietly change what callers get. `getStringWithArgs`, used in `SavedSearchesFragment`, is a separate helper and stays as it is. The `PostingUI` overload that takes varargs also needs a look to confirm it keeps resolving to the right helper.

Edge cases are few, because the arguments and the surrounding code stay the same. The `String.format` wrappers keep their format strings and integer arguments. Only the function that produces the format string is renamed, so the min-chars messages still substitute the same counts. The ids passed in do not change either, for example `R.string.publish_tooltip_title`, `R.string.error_invalid_title` and `R.string.mandatory_field`. The main risk is a missed call site, and the compiler will flag any remaining `getString2` reference if the old method goes away. If the old method is kept, I would need to search for it by hand instead.

For testing, I want to pin down that `DisplayUtils.getString` returns the same text for a given id as the old helper did. A unit or instrumentation check on a known resource id would cover that. On the form side, a check could confirm that the title field's mandatory message matches `R.string.publish_title_required`. Another could confirm that the min-length message of the title or description field comes out formatted with the expected length. Together these show the rename left the visible text unchanged.